The adverts SDK factory still takes the old generic `DataSource` type for its data dependency. The rest of the framework now passes a `ClientConfigRepository`, including the adverts DI component and its generated builder. As a result the factory no longer lines up with the type the component supplies. The factory should accept and build with the client-config repository so the adverts module wiring compiles and stays consistent.

Today `AdvertsSdkFactory.newInstance` takes a `DataSource` and hands it straight to the `MochaAdvertsSdk` constructor. `get()` reads each provider at call time and casts the value from `dataSourceProvider` to `DataSource` before calling `newInstance`. The adverts component's `Factory.create` now takes a `ClientConfigRepository`, and `DaggerAdvertsComponent`'s `initialize` wraps that value as the fixed-instance `dataSourceProvider`. That leaves the factory's parameter type and cast out of step with what the provider actually holds.

The fix is narrow. I swap the import, change the `newInstance` parameter type, and change the cast in `get()` to `ClientConfigRepository`. I keep the parameter and provider names as `dataSource` and `dataSourceProvider` so the component code, which uses those names, needs no further edits. The `MochaAdvertsSdk` constructor must also take a `ClientConfigRepository` in that slot; I still need to check that, because otherwise `newInstance` won't compile. The order of the other arguments stays the same: context, appId, the repository, apiKey, then the `NimbusSdkInitializer` from `configProvider`. A test should build the component with a `ClientConfigRepository` and assert that the same instance reaches the SDK.